Several async callbacks take a generic parameter named `o` or `object` and immediately copy it into a typed local, such as `AccountDto account = o;`. This is noise that hides what each callback receives. The callbacks should read cleanly, with parameters named for their contents and no change in behavior.

In the debug long-click handler, the lambda passed to `consume` on the result of `findAccountByUid(articleViewModel.getCreatorUid(), true)` takes `o` and assigns it to `AccountDto account`. After that it only uses `account`, to show the toast and build the clip data. The parameter's type is probably already inferred as `AccountDto` from the future's generic type, since the assignment compiles without a cast. The local therefore adds nothing. I am renaming the lambda parameter to `account` and dropping the copy. I am not adding an explicit type to the parameter, because inference already covers it.

The same pattern shows up in `ManageModeratorsFragment` and `BoardDetailActivity`, where the parameters become `forumBoardDto`, `accountAliasDto`, `result` and `categoryI18nDto`. Other callers probably need the same look. This is purely a rename. The existing comments about the listener returning true before the lookup finishes still hold. Compiling is the real check here, plus a manual long-click to confirm the username toast and clipboard behavior are unchanged.